The brief forecast panel controller no longer builds. The saved-locations view model, the forecast model collections, the indicator adapter, the swipe touch listener and the contrast text colour helper have all been given new names and new locations, but the controller still calls the old ones. The panel should work exactly as it does now on the current APIs: lock and favourite taps, swipes between saved locations, indicator updates, temperature chips with readable text, the next-two-days views, and stopping updates when the screen stops. Until this is fixed, the forecast screen cannot ship.

Right now BriefForecastViewController talks to SavedLocationsViewModel through toggleLock, toggleFavorite, onSwipeUp, onSwipeDown and stopUpdates. It observes favoritesStateFLow, lockIconStateFlow and savedLocationsInfoFlow, and it pushes state into the indicator adapter with updateLocationsInfo. It reads daily and hourly entries through a `forecasts` property on the forecast collections, and it colours the max/min temperature text with setTextColorByContrast imported from a bare `colors` package. The shared code has moved on, and none of those names match it any more, so the file fails to compile.

The cause is a rename, not a behaviour change, so I want a one-to-one mapping and nothing more. The view model now offers onLockBtnClicked and onFavoriteBtnClicked for the icon clicks. It exposes favoritesFlow, selectedFlow and swipeFlow, where selectedFlow drives the lock icon and swipeFlow carries the SavedLocationsInfo for the indicators. The swipe handlers are onNextSwipe and onPreviousSwipe, and the stop call is stopPeriodicUpdates. The adapter method becomes updateSavedLocations, and both the daily and hourly collections use `values`. The contrast helper now lives next to setBackgroundTint in com.ralnovik.android.util as setContrastTextColor. I also drop the old import and add the new one beside the other util imports.

The swipe listener's parameters are now called onSwipeTop and onSwipeBottom instead of onSwipeUp and onSwipeDown. I keep the direction mapping: top goes to onNextSwipe and bottom goes to onPreviousSwipe. That probably matches what the old up and down handlers did, but it is the one part of this work where a wrong pairing would compile fine and still silently reverse navigation. I need to check the view model to confirm that onNextSwipe is the old onSwipeUp. I also need to check that "top" in the listener means the same gesture that "up" meant before.

I could have put thin compatibility aliases on the view model and the model to keep the old names working. I'd rather not. Those classes have already been renamed on purpose, other callers are moving to the new names too, and aliases would just leave two vocabularies in the code. Updating the call sites directly keeps this file in line with its collaborators.

Everything else stays as it is. The index-based daily lookups at 0, 1 and 2 still use getOrNull, so a short list leaves placeholders or an unbound day view. The hourly slices are still guarded by `size < 72` before taking 24 until 48 and 48 until 72. The onStop observer still only stops updates and nothing restarts them on start. I'm not fixing that here, because it is outside a rename. I should still check that `values` has the same list type as `forecasts`, so that getOrNull, size and subList behave the same. I should also check that selectedFlow and swipeFlow emit the same types that updateLockIconView and onSavedLocationsInfoChanged expect.

For tests, I'd pin down the wiring rather than the rendering. A lock click should call onLockBtnClicked and a favourite click should call onFavoriteBtnClicked. A top swipe should call onNextSwipe and a bottom swipe should call onPreviousSwipe. An emission on swipeFlow should reach updateSavedLocations on the adapter, and onStop should call stopPeriodicUpdates. A forecast with fewer than 72 hourly entries, or fewer than three daily entries, should still bind without throwing.